The course-info refresh emitter only takes its inputs through a RequestSwitchLambda wrapper. It reaches the view model and request through source.owner.viewModel and calls a static updatePlayList that takes an unexplained trailing 2. Callers want to pass the request pair and the VideoCourseInfoVM directly, and to refresh the playlist through an ordinary instance call.

Today CourseInfoRefreshEmitter holds the loaded Resource<PlayerState> and a RequestSwitchLambda. When the data is non-null, it calls the static VideoCourseInfoVM.updatePlayList. It passes source.owner.viewModel as the first argument, then the data, null, the two halves of source.request, and a bare 2, whose meaning is unclear. It emits either way. The lambda wrapper only serves to ferry the request pair and the view model. The sibling emitter, CourseInfoSwitchEmitter, is moving the same way: it will take the videoId and a VideoCourseInfoVM directly and call updatePlayList on the instance. So I'll follow that shape and not keep the wrapper.

Concretely, the constructor takes request: Pair<String, String> and viewModel: VideoCourseInfoVM, and I drop the RequestSwitchLambda import. The call becomes viewModel.updatePlayList(data, null, request.first, request.second), with no trailing flag, to match the new instance signature. The null-data path must still emit. Whoever constructs this emitter probably still builds a RequestSwitchLambda and needs a look. A test should check that first and second reach the playlist update, and that emission still happens without data.